A very short press on the camera record button fires both "record ended" and "record too short". The host camera screen therefore treats a tap as a finished recording. Repeated presses can also stack animation callbacks, and release can stop a recording that never started. A press under the threshold should report only "too short", and the host should still reset its recording UI.

Today the shrink animation's onAnimationEnd always calls listener.onRecordEnd() first, and then, if the time since pressTime is under 500 ms, also calls onRecordTooShort(). A quick tap reaches both paths, which is why the host sees a real end-of-recording on a tap. In the else branch of the touch handling, release calls stopRecord() whether or not recording is true, so it can act on a recording that never began. On top of that, the method that sets up expandAnimator reuses the same animator but adds a fresh update listener and AnimatorListener on every call. Callbacks pile up and fire several times.

I'll make the short-duration branch exclusive, so onRecordTooShort replaces onRecordEnd, and fix the comment to say so. I'll guard stopRecord() with the recording flag. Before re-adding listeners to expandAnimator I'll clear the old ones with removeAllUpdateListeners and removeAllListeners. The animator stays reused, which still works because the listeners are reset each time. MLCameraActivity's empty onRecordTooShort must now call onRecordEnd(), so its cleanup still runs. Tests should check that a tap under 500 ms gives exactly one onRecordTooShort and no onRecordEnd, a long hold gives only onRecordEnd, and repeated presses fire each callback once.